The networking library was reorganised. ImageLoader now sits in a util package instead of an image package. Several client calls were renamed: the user-center loader and the album-sync call now have new names. The "me" user-center fragment still uses the old names, so it no longer builds against the library. Update it to the library's current API. Its behaviour on resume should stay exactly as it is.

When MyUserCenterFragment resumes, it sets the login colours on the subscribe, favorite and follow buttons. It then asks the shared client for the user center through UserCenterRequestCallback. Next it sets the subscribe dot according to LannoRixApplication.loggedOutFlag and hides the follow dot. Last it starts an album update check through AlbumSyncCallback, before calling super.onResume(). The library now exposes ImageLoader under api2.util and provides getUserCenter and checkAlbumUpdates in place of loadUserCenter and syncAlbums. The old import and the two old calls therefore no longer resolve.

The fix is a rename only. I keep getClient() here, even though other fragments call createClient(), because I don't want to change which client instance this screen uses. The argument lists and callbacks stay the same. So do the order of calls and the dot setup between them, since the comment says the async response may later change both dots. I still need to check that the callback interfaces for getUserCenter and checkAlbumUpdates match the existing callback classes. Other fragments are being moved to the same names at the same time. A test should check that resuming still issues one user-center request and one album-update check. It should also check that the dots start out as they do now.